The promo code presenter no longer matches the state machine's result object. That result now exposes its data as a notification and extras, not as a promo code and referral info. The screen should still show the applied code and the referral details on auto-apply. Confirming a code switch should still report the code to analytics.

When the state is ApplyCodeState, the presenter calls getPromoCode() and getReferralInfo() on stateMachineDataStore.getResult() and passes them to the view. On confirming a change, it builds SwitchPromocodeEvent from getPromoCode().getCode() and the account id. Those accessors have probably gone from the result type, which now offers getNotification() and getExtras(). So the presenter has to read from those instead. The view's showPromoCode and showReferralInfo signatures probably need to accept the new types, and the fragment's implementations still need a look. For the analytics code, I use the notification's message field. It seems to carry the same value the old code did, but I should confirm that.

The ordering stays as it is: the event is dispatched before POSITIVE goes to dialogResultSubject. A null notification fails in the same place the old null promo code would have. A test should check two things. After ApplyCodeState, the view receives the result's notification and extras. On confirm, a SwitchPromocodeEvent carrying the notification message and account id is dispatched before the POSITIVE result is emitted.